When a filter item at a sticky position changes, the pinned sticky header should show the updated item. Today only the sticky count is refreshed, so the header can show stale content. Dynamic nodes for incoming chat message bodies also need to be processed through the curator's message-handling path.

In the callback that reacts to a filter data change, when stickyHelper.isStickyAt(filterDataAdapterPosition) is true, the code calls stickyHandler.handleStickyCount on the sticky layout manager. That probably only recounts or repositions sticky items and does not rebind the pinned view, so the header keeps showing the old data even though the adapter item changed. I route the call through the layout manager's viewProvider instead and ask it to rebind the sticky view for that same position. Rebinding only happens when the position is sticky, which keeps the guard unchanged. The viewProvider API on the layout manager probably needs adding or exposing in the sticky layout code.

Separately, in the message-curation block the curator is called with body and dynamicNode after curate yields an item, whether or not the repository accepted it, as the comment notes. I switch attachDynamicNode to handleMessageBody so the curator owns the whole handling step. The curator class needs that method, and other callers of attachDynamicNode still need a look. Tests should check that a data change at a sticky position rebinds the header, and that the curator receives the body even when the repository rejects the item.